The second-factor login screen's click handling depends on a project-specific dialog wrapper type and on a client class that the rest of the app is moving away from. The app is standardising on AppCompat's AlertDialog for dialogs, and the client object held in RootActivity is changing type. This screen must build and behave as before against those types. Closing, logging in with the typed password and dismissing the alert should all work exactly as today.

SecondAuthClickListener serves several buttons on SecondAuthActivity. For the login action, it reads the password field and puts it in pendingAuthKey on RootActivity.buddyStore, which is currently held as a ProPttClient2. It then clears sessionKeyBySystem and sets isSendingLogin to false. Cases 2 and 3 dismiss secondAuthActivity.alertDialog2 and null the field only when a dialog was set, and they always null alertBuilder. The default case dismisses any dialog and clears the field either way. Every dialog variable here is typed as AlertDialog2.

Other classes are being moved to androidx.appcompat.app.AlertDialog and its Builder, and the client is being retyped, so this file has to follow. The only dialog call here is dismiss(), plus null checks and field assignments, so the AppCompat type covers it directly. An adapter that keeps the wrapper alive would just preserve two parallel dialog types. For the client I only touch the declared type of the local. The field writes stay the same, which assumes the new type still exposes pendingAuthKey, sessionKeyBySystem and isSendingLogin. That still needs a look, as does whether RootActivity.buddyStore and SecondAuthActivity.alertDialog2 are now declared with the matching types. If they are not, this file won't compile.

Control flow must not change. The difference between cases 2/3 and the default, where one nulls only when set and the other always nulls, is deliberate and stays as it is. A test should click each action and check three things. The dialog is dismissed. alertDialog2 and alertBuilder end up null. After login, pendingAuthKey equals the typed text, sessionKeyBySystem is empty and isSendingLogin is false.